Several Robolectric test classes each define their own small helper for reading a TextView's text by id. Some name it `title`, some `text`, and one test borrows another test's helper. These copies should be replaced by one shared helper that every test uses, so the tests stay consistent and new tests don't copy it again.

RechargeActivityTest has a private static `text(Activity, int)` that casts `findViewById` to TextView and returns its text as a String. OpenedCodeRideActivityTest, NfcAvtivityTest and HceMainActivityTest have the same helper. OrderDetailActivityTest and PreOrderDetailActivityTest wrap it as `title`, hard-wired to `R.id.tv_toolbar_title`. Another codeRide test reaches into OpenedCodeRideActivityTest just to borrow its `text`. StubSession is already the shared test support class, home to `await`, `click` and `opened`, so the helper belongs there as a public static `text`.

Two callers pass a View rather than an Activity: NfcAvtivityTest uses a list row and HceMainActivityTest uses a parent view. StubSession therefore needs a View overload alongside the Activity one. With both overloads there, every test drops its local copy and its now-unused TextView import and imports the shared `text` statically. The `title` callers switch to `text(activity, R.id.tv_toolbar_title)`. The codeRide test's import moves to StubSession. The existing tests should pass unchanged, since the behaviour is the same.